The screen setup code no longer lines up with the composables and helpers it calls. The top bars on the coins center screen and the other screens, and the session-expired handler, are invoked with argument names they do not declare, so this file does not compile. Back navigation also goes through two navigation controller methods whose meaning is unclear from their names. I want this code to build again against the current signatures, and I want the back arrow to keep working. On the coins center screen it should close the activity when nothing is left on the back stack, and on other screens it should go back one step.

Today `setupSessionHandling` builds a `SessionExpiredHandler` with an `onShowSessionExpired` lambda. `Content` calls `HomeTopBar` and `TopBar` with names like `screen`, `isUserLoggedIn`, `onBackPress`, `onNotificationsTap`, `onProfileTap`, `avatarUrl` and `bgColor`. Those named arguments probably no longer match the parameters the callees declare, and that is why the call sites fail. The fix is to use the declared names: `sessionExpired`, `currentScreen`, `canNavigateBack`, `navigateUp`, `openNotifications`, `openProfile`, `openProfileTerms`, `openEditProfile`, `unreadNotifications`, `profileImg` and `containerColor`. `finishObtatia` reads oddly, but it has to match whatever the `HomeTopBar` signature says, and I still need to check that signature before relying on the name. I am only renaming arguments here. The values passed in stay exactly the same: `true` for the back flag, `unreadNotification`, `avatar` and `backgroundColor`.

The navigation calls are the other half. `navController.b()` is used both in the log line and as the null check that decides whether to finish `CoinsCenterActivityNew`, and `navController.e()` is the back action in `TopBar`. From context those are clearly the previous back stack entry and a pop, so I use `previousBackStackEntry` and `popBackStack()` directly. I could write a small extension that keeps the short names, but that would only hide what is going on, and the standard API already says exactly what is meant.

Edge cases matter mostly on the coins center screen. If the previous entry is null, the activity has to finish. If there is an earlier entry, the lambda currently does nothing beyond logging, and this change leaves that as it is. `canNavigateBack` is still `true` on both bars. The profile tap on the coins center still logs through `EventLogHelper` and may set `viewModel.showProfileAlert`. I also need to check any other callers of `HomeTopBar`, `TopBar` or `SessionExpiredHandler` for the same outdated names.

A test should pin down three behaviours. On the coins center screen, pressing back with an empty back stack finishes the activity. On other screens, back pops exactly one destination. Triggering the tutorial-completion callback calls `updateShownCoinsCenterTutorial(true)`.